Two problems in the mobile booth (physical show) screen. The latest-capture lookup sometimes picks the wrong picture: when some files report a modification time of 0, a later file can win the comparison but still get recorded as the first file in the folder. Also, after the user stops streaming, the camera keeps handing preview frames to the encoder queue. Streaming should actually stop.

The scan over `pictures` keeps `firstDateCreated` and `firstIndex`, and treats a stored time of 0 as "nothing chosen yet". When it is still 0, it takes the current file's time but hardcodes `firstIndex = 0`. So if the leading entries report 0 and entry i has a real timestamp, that timestamp gets paired with index 0. The newest-file answer then points at the wrong file. The fix is to record `i` in that branch, and the comment has to match. If every file reports 0, the branch runs on each pass, so the last entry is returned, not the first. A test should cover a list whose leading files report 0 and check the returned index. It should also cover the case where every file reports 0 and expect the last one.

In the stop-streaming branch we tell the peer through `socketService.writeData` with a `false` `MobileBoothBean`, but we never clear the camera's transfer flag. `OdinCamera.onPreviewFrame` keeps offering every frame to `byteQueue` while that flag is set. Calling `odinCamera.setTransferFlag(false)` there stops frames from piling up after a stop. I'm also importing `FileActivity` for the file-browser entry point; how it gets wired still needs a look.